Drive requests don't share one way to run their service call. Some override an unclearly named hook that takes a DriveClient2, and others implement a differently named method on Api.Client. Every Drive request should run through one clearly named, uniform entry point, so new requests are written the same way and are easier to follow.

Today DriveApiRequest extends zzm<R, DriveClient2>, and its subclasses override zza(DriveClient2) directly. That is true of the anonymous requests in zzbma (getMetadata, open contents) and in DriveContentsImpl (commit, discard). The DriveStatusRequest subclasses instead override doExecute(Api.Client), and DriveStatusOnlyPendingResult uses yet another name, execute. I'll give DriveApiRequest an abstract doExecute(Api.AnyClient) and make zza final so it only delegates. That way no subclass can bypass the shared hook. Keeping zza as the hook would leave the unclear name and two conventions in place.

Every anonymous subclass must switch to doExecute and cast back to DriveClient2. That cast holds because zza always receives one. Those call sites now also cast getService() to LocalDriveService, probably because its declared type is broader; I still need to check that. The status requests move to Api.AnyClient too. Tests should confirm getMetadata and open contents still answer 1502 when the service returns null, and that commit yields status 8 when the write fails.